Across the rejection, approval and confirmation screens, the field that holds the model used to send decisions to the back end is called `testModel`. That name suggests test or scaffolding code, but this is the production path that submits rejections and approvals. Readers can be misled into treating it as throwaway. The field should get a name that says what it does, used the same way in every screen.

In this rejection screen the `POModelPut` instance is created in onCreate from the application context and stored in `testModel`. The background work then runs initialiseSDMObjects, getEndPointURLs, getServiceDoc, getMetaDataDocument and getWorkListCount(shoppingCart) on it, then Approve(shoppingCart, "R", reasonNote). The first call that throws skips the rest, and its message becomes returnMsg. The model does the real submission, so "test" is simply misleading. I'm choosing `putModel` because it matches the ModelPut class names and reads the same on screens whose model isn't a ModelPut, such as BIDetailsScreen's BIModelConfirm. A per-class name like poModel would split the convention across screens.

This is a pure rename of a private field. Behaviour, call order, arguments and exception handling all stay the same. The same rename has to happen in the sibling screens (PR, SC, TE rejecting, PO and BI details) so they stay consistent. Anything still using the old identifier in a file I don't change would fail to compile, so I'll search the project for leftover `testModel` references. No new tests are needed. A clean build, plus a quick check that rejecting a PO still sends code "R" with the note and shows any error message, confirms nothing shifted.